ResultBus hands listeners an untyped payload, so each caller has to assume what an event carries, and a mismatch only shows up at runtime. Listeners should declare the payload type they expect when they register, so mismatches are caught at compile time.

This fragment registers two ResultBus listeners, for SHOW_BOTTOM_NAVIGATION and HIDE_BOTTOM_NAVIGATION. They fade mainTabController in only when it is hidden, and set it to View.GONE. Neither lambda reads its argument. Once setEventListener takes a type parameter for the payload, Kotlin has nothing here to infer it from. So these calls need an explicit type argument to compile.

These two events carry no meaningful payload, so I'll declare Any?. That matches whatever the sender posts, including null, and it doesn't tie the fragment to a payload shape that belongs to the sender. Unit looks tidier, but I'd have to check every place that fires these events first. The same registration pattern appears elsewhere: PICK_OPTIONS listeners take List<Long> and CONFIRM_CODE listeners take String. Those call sites need updating in the same pass. A test should confirm that show still fades the bar in only from the hidden state, and that hide still sets it to GONE.